getNcols in ResCoupe computes a cap from nombreDirect, falling back to nombre, but then caps the column count at nombre anyway, so a direct count is ignored. Separately, finalize updates shared static statistics counters without coordination, which can corrupt them.

Right now getNcols computes tot as nombreDirect when it is nonzero and nombre otherwise. It then caps (int)(L/l1) at nombre instead of tot. So tot is dead, and whenever a direct count is set the column count is capped at the wrong number. The fix is to compare col against tot, which is what the computation clearly intended. I'll also reword the javadoc so it says the cap comes from the direct count when one is set. A test should set nombreDirect to a value below both nombre and L/l1 and expect that value back. It should also check that with nombreDirect at 0 the L=100, l1=30 example still gives 3 columns when nombre is large enough.

In finalize, dureeTotaleVie, nbObjets and nbmorts are statics that are probably also touched from other threads. Their read-modify-write updates are not atomic. There is already a static lock object, oc, so I'll wrap those three updates in synchronized(oc) rather than change their types. Other code that writes these counters probably also needs to take oc, and I still need to check that. The modulo check and print stay outside the lock.